The marking screen misbehaves after network failures and overlapping uploads. If the student list fails to load, the list is dropped and later use can crash. If the answers fail to load, the refresh spinner and reload flags stay stuck. Looking up a student by number or re-pointing the selected student after a reload can hit missing data. When a single upload and a batch upload overlap, a reply can be treated as the wrong kind. A single upload with no topics leaves its row pending forever. Each of these paths should fail cleanly and leave the screen usable.

There are several failure paths here, and each one leaves state that the next action trips over. When the student list request fails, the error handler sets mList to null. The adapter and the later code that walk mList probably still expect a list, so the next refresh or tap can crash. I want the list cleared in place and mAdapter notified instead. That keeps the same instance the adapter holds and shows an empty screen rather than stale rows. Keeping one instance is the better choice than creating a new list, because the adapter would still point at the old one.

The answers request error path calls disposeError and then stops. isObjectOrSubjectInput and isDataChange stay set and the swipe refresh keeps spinning. I reset both flags and stop the refresh there. The success path can then assume it starts clean. Also, on the success path the block that re-points mStudent after a data change searches by the current student's id. It only checks isDataChange and whether the fragment is hidden. If no student is selected, that dereference fails, so I add a null check on mStudent first. The lookup by student number has the same weakness: it loops over mClassManages directly. Before the classes have loaded, that field can be null. I iterate an empty list in that case, which leaves student null and lets the existing not-found handling run.

isSingleUpload is the deeper issue. Batch and single uploads share this one field. The batch sets it false and each single upload sets it true just before sending. The reply handlers then read whatever was written last, so a single upload started during a batch makes the batch's reply look like a single one. The comment on the batch error handler admits this. Splitting the field into two, or passing the kind as a parameter, would touch every handler that reads it. The smaller fix is to have each reply and error listener set the field for its own request before calling the shared listener methods. Volley delivers responses on the main thread, so the value holds for the duration of that handler. In the batch error listener this means the single-upload branch is no longer taken, and a transport error there is treated as a batch failure.

isDataChange has a related ordering problem. It is meant to survive until the next answers reload when the server rejects an upload as out of date. But the upload reply handler clears it unconditionally near the top. I make that clearing skip the result_version_unlike_exception_777777E code, so the reply that asks for a re-point does not wipe the flag. Any other upload reply and every answers reply still clear it, and I update the field comments to match.

In the single upload's onPostExecute, having no topics shows the prompt and returns. The row stays at status 1, outside the queue, and the load dialog may still be up. I dismiss the dialog when isShowDialog is set, mark tempStudent with status 2, and notify the adapter, so the row reads as failed and can be retried.

Tests should check these outcomes. A failed student list leaves an empty, non-null list and no crash. A failed answers load stops refreshing and clears both flags. A 777777E reply keeps isDataChange true until the answers reply, and other codes clear it. A batch reply arriving after a single upload started is still handled as a batch. A no-topic single upload ends with status 2 and no dialog.